After login, LoginManager still caches the customer ID as a separate shared user ID on top of the token, phone and serialized account info. That extra cached value is not wanted, so login should stop storing it and leave only the remaining session data.

LoginManager has two login-caching paths. One takes a result plus an info object: it caches the token and, when info is non-null, the phone, the customer ID through Constants.cacheSharUsreId, and the JSON of info. The other builds a JsonObject from the result and caches the token, phone, customer ID and that object. In both, the shared-user-ID write is extra, so I am dropping just that call. I am keeping cacheToken, cacheAccountPhone, cacheInfo and cacheLoginStatus(true) untouched rather than reshaping either method.

The customer ID probably still lives inside the cached info in the first path, where it is serialized through Gson. That is not certain for the second path. Any reader of the shared user ID needs a look, because it would now find a stale value or none.

Tests should pin that a login still caches the token, the phone and the login status.